In the rename task, the variable holding each queue entry is called `currentRange`, but it is a pair of a photo id and the data handed to the import callback, not a range. The misleading name makes the loop harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

`renameTask` pops each element off the front of `queue`, a mutable list of pairs whose first part is a photo id. It looks up the photo with `findPhotoById(first)` and, if a photo is found, calls `photoImportCallback` with the photo, its sidecar URI and `second`. It then records SUCCESS, ERROR_MISSING_WRITE_PERMISSION or FAILURE in `resultMap` under `first`, and rethrows CancellationException. The name `currentRange` suggests an interval, which does not fit a queued (id, payload) item. I am renaming it to `entry`, the word the comment above it already uses ("The entry is removed before processing…"), so the code and the comment agree. I considered a name tied to the payload, but the meaning of `second` is not clear enough here to name it with confidence, and a generic name is better than a wrong one. Destructuring the pair would need a second name, and that raises the same problem.

The rename is local. I have to change every use consistently: the lookup, the callback argument, and each of the three `resultMap` writes. The removal order, the try/catch order and the cancellation handling stay exactly as they are. No test should change. The existing tests on result codes per id, and on missing photos leaving no entry, should keep passing as they are. Similar naming cleanups are going into other files alongside this one.